News articles whose text contains a "#" or "%" show up cut off or garbled in the article view. Everything after a "#" can disappear, and "%" sequences get mangled. The article body should appear exactly as written, whatever characters it contains.

Right now the article view hands news.Body to the WebView through loadData, passing "text/html; charset=utf-8" as the MIME type and a quoted "\"utf-8\"" as the encoding. loadData treats its data as the body of a data: URL. A "#" is therefore taken as the start of a fragment, which drops the rest of the article. A "%" is read as the start of a percent escape, which corrupts the text. Escaping every "#" and "%" in the body before the call could work. It would need careful handling of "%" and would still leave the body going through URL parsing. loadDataWithBaseURL instead takes the string as it is, so I will switch to it. I will pass null for both the base URL and the history URL, keep the same MIME type, and use a plain "utf-8" encoding without the stray quotes.

JavaScript stays enabled on the view, and the sharing code after this call is not affected. Relative links and images in the body will now resolve against a null base. That probably behaves the same as before, but pages with relative resources still need a look. A test should load a body containing "#", "%", "%20" and non-ASCII text and check that the rendered text matches the input in full.